The tab-switching code writes a stream of diagnostic messages every time a tab changes: back stack pops, the fragment tag being shown, whether a fragment already exists or is visible, add versus replace, the back stack size, and the commit. Right now these go out through the dispatcher's general-purpose posting path, so they are treated like ordinary messages and show up regardless of whether anyone is debugging. They should be marked as debug-level output, so they can be filtered or dropped in normal use. Tab switching itself must behave exactly as it does now.

TabSwitchCoroutine reports on every step of a tab switch through `dispatcher.post { ... }` with a lazily built string. It reports while popping the fragment manager's back stack down to one entry, and it reports the tag (the fragment's class name). It also reports the existing fragment found by that tag, the selected-tab update, and the "already visible" case. In the animated or plain branch it says whether it adds or replaces, and it reports `addToBackStack`, the current `backStackEntryCount` and the commit. All of these are developer diagnostics. But `post` carries no severity, so they are probably indistinguishable from real messages wherever the dispatcher sends them. That is the root of the noise.

My fix is to route each of these calls through the dispatcher's debug-level method, `debug { ... }`, and keep the same lambda form. The message is then still built only if the level is enabled, which matters because some of these strings interpolate `existingFragment`, `activity` and the back stack count on every switch. I do not want to delete the messages, because they are still useful when tracking down odd back stack behaviour. Wrapping the calls in a build-type check would scatter conditions through the method, and the level is the dispatcher's concern. The control flow stays exactly as it is: pop while count is greater than 1, the visibility check, add when animated and replace otherwise, and `addToBackStack(tag)` only when requested.

The dispatcher itself probably needs a `debug` entry point that takes a lambda if it does not already have one. Other callers of `post` elsewhere in the project that emit similar diagnostics probably need the same treatment, and I should look at them. A test should pin down that these messages are emitted at debug level and are suppressed when debug output is disabled. It should also check that the lambdas are not evaluated in that case, and that the fragment transactions and back stack results are unchanged.